The kernel submission dialog carries the submission key as a long literal string in its submit logic. That value should live in one shared place outside the dialog, so it can be maintained or swapped without editing UI code and without it sitting inline in the fragment.

Right now SubmitKernelDialogFragment builds a GsonKernelSubmission from the model, kernel, ROM and Android version fields. It also assigns submission.key from a hardcoded string literal before handing the object to the RestAdapter. The value is tied to the fragment. Anyone changing it has to touch dialog code, and the literal is mixed in with unrelated UI logic. I want the fragment to read the key from a single holder instead. I'll use a static field, special, on a class named Special in the gson package next to GsonKernelSubmission.

I'm leaving the value itself alone and only changing where it is read from. I still need to check that Special exists, that its field is a public static String, and how the project keeps that class around. It is probably a small, separately maintained file, which has to be present for builds to compile. The other submission fields and the RestAdapter setup stay as they are. A test should confirm that submission.key equals Special.special when the dialog submits, and that the other fields are still copied from the text inputs.